The analytics daemon exposes its Firebase Analytics instance through a Java-style getter function. Kotlin callers should read it as a property instead, which is more idiomatic. Callers must keep getting the same lazily created instance, and event logging must behave exactly as it does now.

Right now AnalyticDaemonImp has getFirebaseAnalytics(), which just returns firebaseAnalyticsLazy.value, and trackEvent calls it to logEvent the event and bundle. I'll replace the function with a read-only property, firebaseAnalytics, whose custom getter returns firebaseAnalyticsLazy.value. I'm not turning it into a `by lazy` delegate or a stored value, because the comment about initializer order says declaration order matters in this class. A getter that reads the existing lazy keeps the same deferred creation and touches nothing during construction. Java callers still see getFirebaseAnalytics(), since Kotlin generates that accessor for the property.

Inside the class, trackEvent switches to the property. Kotlin call sites elsewhere that call getFirebaseAnalytics() will stop compiling, so I need to search the project and move them to the property. The AnalyticsDaemon interface probably needs a look too, in case it declares the function. A test should confirm that repeated reads return the same instance and that trackEvent still logs the given event name with its bundle.